In the app list, the menu entry on an app row inside an open folder should take that app out of the folder. Right now it adds the app to the folder and drops it from the home favorites, so users cannot remove apps from folders there.

Kind 14 runs through `PrefsWriteJob.run`, which calls `FolderAppEditsKt.addAppToFolder`. That helper applies a `FolderAppRemover` edit to the data store, and its doc says it puts the app into the folder once and takes it off the home favorites. The menu entry only appears on app rows that are already inside an open folder, so adding the app to that folder does nothing useful. The entry is meant to remove it. Home already has this behaviour for kind 6 through `removeAppFromFolder`, which filters `appInfo.key` out of the folder's apps via `editFolder`. I'll point kind 14 at that same function rather than write a second removal path or rework the remover edit, and update the class doc to match.

After that, `addAppToFolder` has no caller, so I'll delete it and its `FolderAppRemover` import. I still need to check whether anything else uses `FolderAppRemover`. The filter removes every entry matching the key, and it changes nothing if the key is absent. A test should invoke kind 14 on a folder row. It should check that the key is gone, that the other apps keep their order, and that home favorites are not changed.